The shopping-cart fragment passes its cart list to the adapter through a cast that the list's type does not need, which leaves compiler noise and an unused import. The cart should keep working exactly as before, with the leftover cast and import cleaned up.

ShopFragment builds ShopCartAdapter from mViewModel.shopCarGoodsList.value, but it first casts that value to MutableList<ShopCarGoodsBean>?. The view model's list probably already exposes that nullable mutable list type, so the cast does nothing useful and only draws a warning. The ShopCarGoodsBean import is there only for that cast. The same kind of cleanup applies elsewhere: the GoodsBean cast in SortFragment, the .toInt() calls on page.value in OrdersFragment, and the extra !! operators in PopPointsShopCartView.

I keep the argument as the view model's own list, not a copy. The comment above the adapter says edits to items in that list should show in the rows, and a cast never created a new list, so passing the value directly keeps the same instance. A null value still reaches the adapter just as it did before. After the cast goes, I remove the unused import. The build should compile cleanly, and the cart rows should still change when items in the view model's list are edited.